The view binding classes for the company-news moment user-info layout and its sibling layouts are written against types with unclear names: the class implements `c_2`, views are found through `d_2.a`, and nullability is marked with `@m0_2` and `@o0_2`. Nobody reading or calling these bindings can tell what contract they follow or which parameters may be null. Tooling such as lint and Kotlin nullability checks also get no help from them. The bindings should use the standard AndroidX view-binding interface, view lookup helper and nullability annotations. Their behaviour must not change.

Today `ListItemCompanyNewsMomentUserInfoBinding` wraps a `DnConstraintLayout` root and five children: `flAll`, `ivAvatar`, `ivAvatarMark`, `tvUsername` and `umlLayout`. It implements `c_2` and overrides `getRoot`. It offers two `inflate` overloads and a `bind` that looks each child up with `d_2.a(rootView, id)`. The lookups run in a fixed order inside a `missingId` block, and the first null breaks out with `id` still set. Every field, object parameter and return is marked `@m0_2`, except the `parent` of the three-argument `inflate`, which is marked `@o0_2`. Going by how they are used, `m0_2` reads as non-null, `o0_2` as nullable, `c_2` as the view-binding contract and `d_2.a` as the child-view finder. The names themselves say none of that.

The fix is to swap those four names for their AndroidX equivalents. `@m0_2` becomes `androidx.annotation.NonNull`, and `@o0_2` becomes `Nullable`. The class implements `androidx.viewbinding.ViewBinding`, and each lookup goes through `ViewBindings.findChildViewById`. I prefer this to adding comments or aliasing the unclear types. With the real types, lint and Kotlin callers see the nullability, and the bindings match what the view-binding tooling would produce anyway. The covariant `getRoot` returning `DnConstraintLayout` still satisfies `ViewBinding.getRoot`, which returns `View`, so the `@Override` keeps compiling.

Everything else stays as it is. The lookup order stays fl_all, iv_avatar, iv_avatar_mark, tv_username, uml_layout. Each lookup still sets `id` first and still breaks out of `missingId` on null. The casts remain, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-id error. `inflate` still inflates with attachToParent false and attaches afterwards, so `bind` always receives the layout root. When attachToParent is true, `parent` still must not be null. The `@Nullable` on it describes the one-argument form, where null is passed, and does not make the attach path tolerate null. I should confirm that `findChildViewById` searches the same way the old helper did, so that no lookup starts resolving differently.

This class is not alone. `ListItemCompanyNewsMomentBinding` holds a `userInfoAll` field of this binding type and gets the same treatment. So do `LayoutReviewViewDetailUserrInfoHeaderBinding`, `LayoutReviewDetailHeaderBinding` and other bindings. All of them need to move together, because a binding declared against `ViewBinding` next to one still on `c_2` would mix the two contracts for any code that handles them generically. The build probably also needs the androidx annotation and viewbinding artifacts on the classpath, and I still need to check that. Once nothing refers to `c_2`, `d_2`, `m0_2` or `o0_2` anymore, those old types may be removable. Whether anything else still uses them needs a look before I delete them.

Callers should see no difference. The public fields keep their names and types, and the static `inflate` and `bind` signatures keep their parameter types. Only the annotations change, so Java call sites compile as before. Kotlin callers may now get stricter nullability checks, which is intended. Code that stored a binding as a `c_2` would need updating, and I should search for such uses.

A test should inflate `list_item_company_news_moment_user_info` and check that `bind` returns a binding with all five views non-null and `getRoot()` being the inflated root. It should also bind a root that lacks one of the ids and check that the failure names the first missing view, not a later one. Optionally, it can bind a root whose `fl_all` is the wrong view type and expect a ClassCastException. The same checks applied to the parent moment binding would confirm that `userInfoAll` is still wired through.